On the home screen, moving with the remote to the 综艺 channel should bring up that channel's video banner, a type-5 column at the top of its page, and start a preview of the banner's first recommended item. It is not clear that this works through the remote today. No test drives the remote onto 综艺 and checks that the banner appears, that it has picked the right episode, or that the preview is actually playing. I want that behaviour to work from the normal column load and to be covered by a test, so a regression is caught.

Right now, when the columns request succeeds, the fragment's content observer hands the result to onColumnsLoaded, which caches each page. I don't trust that path to set the page up the same way the default submission does. The video banner in particular needs its first recommend selected and its player started once the list is in place. For 综艺 that probably does not happen reliably, or no test ever checks it.

I want the success branch to do the same work in one visible place. Inside viewLifecycleOwner.lifecycleScope it will save the data with HomeRepository.saveHomeChannel, then call submitColumnsDefault with checkVipCover set and scrollTop set to the opposite of isLoadMore, then call showContentView. A null data payload will do nothing. I could patch onColumnsLoaded to also prepare the banner, but then two submission routes would have to stay in step. Going through submitColumnsDefault keeps a single route. It also lets load-more keep the user's scroll position while a fresh page still jumps to the top. The doc comment on the view model needs to say this now. The failure handling with its three cases stays as it is.

The test is the bigger part of the work. Robolectric gives no TextureView surface, so GSY's delayed prepare would wait forever. The test turns GSYVideoManager.DelayPrepare off for its own run. It also tells ShadowMediaPlayer about the stub's media URL, built from the base that pointAtStubServer returns, with a 20-second duration and a short preparation delay. That means I keep the base in a field set in the @Before. The @After must put DelayPrepare back to true and release all videos. Otherwise a playing player or the changed flag leaks into the other tests in this class and beyond.

The navigation has timing edges. From the start tab I press RIGHT and wait until currentApkChannelId is 2 and that page's list is non-empty. Then I let things settle before the second RIGHT. Pressing again while the first page is still loading could skip or race the channel switch. After the second press, I wait until the adapter's videoBannerItemView is shown, and not just present in the list. The list holds items that are not bound, so presence alone proves little. I'll pull the adapter lookup into a small helper, because both columnIds and the new test need the page's HomeContentAdapter.

The test should pin down three things. The active channel is 3 and the banner is shown. The banner's selectedRecommend has episodeNo E1004, the first recommend of 综艺's type-5 column in the stub data. And the banner's tvbcSdkView reports isPlaying, which I wait for before asserting. The episode check is what proves the banner chose its first recommend and not some default. The isPlaying check is what proves the preview really started, beyond a view merely being laid out.

Other files probably need small changes for this. The adapter has to expose the bound banner view, and the banner has to expose its selected recommend and its player view so the test can read them. I still need to check whether anything else called onColumnsLoaded before I retire or narrow it. I should also confirm that saving to HomeRepository inside the coroutine keeps the cached-page fallback working for page 1 failures.